The app's local IP lookup returns the IPv4 address of whatever interface comes first among those that are up and not loopback. On devices with several interfaces, such as a VPN, cellular or tethering, that may not be the network Android actually uses. It should report the address of the network Android considers active, falling back to the current behaviour only on old Android versions.

Today getLocalIp walks NetworkInterface.getNetworkInterfaces() and takes the first IPv4 address on an interface that is up and not loopback. The order of that enumeration has nothing to do with which network is in use, so with several interfaces up we can report the wrong one. The system already knows the answer. From Android 6 (M), ConnectivityManager.getActiveNetwork() plus getLinkProperties() gives the addresses of the active network, and I can take the first Inet4Address among its link addresses. getActiveNetwork needs API 23, so the interface walk stays as the fallback below M. I use the existing getConnectivityManager helper, and because getLocalIp takes no Context, I pass App.i(). If there is no active network or no IPv4 link address, I return "" and do not fall through to the interface walk, so we never report a network Android isn't using.

This changes what tests see. Under Robolectric the shadow ConnectivityManager has no link properties by default, so the test driver's Host should set LinkProperties on the active network with a fixed address such as 127.0.0.1/8. A test should then check that getLocalIp returns exactly that address.